The profile ornament and headwear display code no longer builds: it reaches the Fresco image engine's presenter through a static-style call that the engine does not seem to offer. I want it compiling again and showing ornaments exactly as before, matching how other image displays reach the engine.

BaseImageDisplay asks FrescoWebImageEngine.getPresenter() for a presenter in two places. One is inside the ornament callback, which shows the parsed icon URI with owner.centerInsideOptions. The other is the headwear helper, which takes a Uri and DisplayOptions defaulting to fitCenterOptions. From Kotlin, that call only resolves if getPresenter is static. The engine is probably a Java singleton with a public INSTANCE field and an instance getter, so the call fails to compile. ContentImageDisplay has the same break, so this belongs to a wider sweep that lines callers up with INSTANCE-style singletons.

I could add a static accessor to the engine instead. But going through INSTANCE.presenter needs no change to the engine and matches the other call sites. The URIs, views and options passed to display stay exactly the same, so behaviour should not change. The real check is that the module compiles and that ornaments and headwear still load with center-inside and fit-center scaling. I still need to grep for any remaining getPresenter() callers elsewhere.